In the all-players market screen, choosing a team in the filters does not narrow the list to that team's players. The market should reflect the team being transferred and be filterable by team, so users can browse one club's players when building their squad.

Right now `scAllPlayersMarketPresenter()` builds the `PlayersMarketInteractor` on the shared `scMarketRepository()`. The all-players market, though, is meant to work on the team being transferred. So I provide a separate `BaseScRepository` through `ProvideScMarketRepositoryFactory.provideScMarketRepository`, giving it `playerModule` and the player API entry point, user session, data store, Gson and the transfer controller, and I hand that to the presenter factory. I could change the shared repository instead, but that probably affects other screens that use it, so a dedicated instance built here is the narrower fix.

The interactor also changes. The list is read from the season's players index, so `load` takes a flag. On the first load it syncs the index via `syncPlayersIndex` using the model's sort label, and it catches and prints any failure so the list still loads. Filter and search reloads skip the sync. The test should open the market, confirm more than one team is listed, pick a team in the filters, and assert that only that team remains.